The sales bill detail export must not drop or blank a receivable's expense source when its code is no longer in the dictionary. For example, the code '99' should appear as "99" in the "费用来源单据" column. A user who exports a bill with such a stale code should still see what is stored instead of losing it.

The salesBillDetailExportHandler probably translates dictionary codes such as source_bill on fc_ar_expense into display labels before writing the "费用来源单据" column. A code the dictionary no longer holds, like '99', may come out as null or blank, so the export loses information. The change adds only a test, so the behaviour to pin down is the fallback. If the raw code already passes through, the test guards that behaviour. If it does not, the translation still needs a look so an unmatched code returns the code itself. I prefer that fallback to failing the export or writing a placeholder.

The test inserts a sales bill with audit_status '1', an ar expense with source_bill '99', and the detail row that links them, all using ids based on nanoTime. It then queries by salesBillCode and asserts a single row where "费用来源单据" equals "99". That ties the check to exactly one unknown code passing through unchanged.